Login, register and fingerprint screens are started for a result using bare request codes (128, 256, 777) scattered across adapters, view holders and fragments. The values must stay in sync with the activity handling the results. I want them named in one place so callers can't drift apart.

Today the login cell's CTA in LinePassLoginViewHolder builds a LoyaltyActivity intent with prehomeReason set to prehomeLogin. If mActivity is non-null, it starts that intent for a result with the literal 128 and applies the slide-up transition. The same 128 appears in the retailer row, StoreItemView, StoreDetailFragment, HomePageFragment and OffersListFragment. OffersListFragment also uses 256 for register, and AccountFragment uses 777 for the fingerprint screen. The results land on the activity, so every caller has to agree with whatever the activity checks. The bare numbers don't show that link. I'll expose named codes on ContainerActivity (LOGIN_REQUEST, REGISTER_REQUEST, FINGERPRINT_REQUEST) and reference them everywhere. I'm keeping the existing values so the handling doesn't change.

In this holder the null check and the transition stay as they are. Only the request code and the comment change, and the comment should name the constant instead of 128. The activity's result handling probably compares against the literals too, so I need to check it and switch it over. A test should confirm that tapping the CTA launches LoyaltyActivity with ContainerActivity.LOGIN_REQUEST, and that nothing happens when the activity is null.